RechargeDialog still shows its "继续充值/结束" result dialog through com.obdera.dlconfig.util.DialogUtils. Other modules now show and dismiss dialogs through com.obdera.dlconfig.base.util.DialogUtil. The recharge flow should use that same shared helper, so dialog handling stays consistent across the pay code.

Right now RechargeDialog builds its AlertDialog with a "继续充值" positive button and a "结束" negative button. It then hands the dialog to DialogUtils.show, imported from com.obdera.dlconfig.util. The companion edits elsewhere move callers from several DialogUtils packages to com.obdera.dlconfig.base.util.DialogUtil. Examples are UnionPayFlow, which calls show and dismiss, and PermissionDialogs, which calls showDialog and dismissDialog. This file is one of those callers and needs to follow. Whether the old util class stays around is something I still need to check.

The fix is small. I swap the import and call DialogUtil.show(dialog) with the same dialog. I don't add a local wrapper or call dialog.show() directly. The other callers go through the shared helper, and it probably carries any guard the old show had. The MessageDispatcher and ToastUtils imports stay in com.obdera.dlconfig.util, as they are elsewhere. I still need to confirm that DialogUtil offers show(Dialog) with the same behaviour. A test should check that the recharge result dialog still appears with both buttons wired to their listeners.